The community search shows the default community twice, because the default entry appended to the classification list is copied into the searchable community list and then added again. The search list should contain each real community once plus a single default entry. Separately, the speech recognizer is not released when the screen is destroyed.

`classification` and `communityConfig.Classification` are the same list object. The comment says a default entry gets appended to it, and that entry is then seen by everything that reads the list. `allCommunities.addAll(communityConfig.Classification)` therefore copies that appended default. The next line, `allCommunities.add(createDefaultCommunity())`, adds another default, so search ends up with two. I keep the fresh `createDefaultCommunity()` call, which probably matters if the appended menu entry is altered elsewhere. Instead I copy only `subList(0, size() - 1)`, which drops the last element. I also correct the comment, since `addAll` no longer sees the appended entry. `buildSiteMapPaths` and the referrer walk still see it.

This only works if the default really is the last element on this path. An empty list would also make `size() - 1` negative and throw, so I still need to confirm the append always happens before this point. A test should check that `allCommunities` holds every real community once and exactly one default. While here, `onDestroy` also needs to call `destroy()` on `speechRecognizer` when it is not null, so the recognizer is not leaked.